Callers of the namespace manager, the managed-object stores and the export record are moving to one set of accessor names. The old names are being retired: getNode2, getNode3, getNode and lookupNode for fetching a node by identifier, plus the older store and record method names. This export action still calls the old names, so it stops compiling once they are gone. It needs to use the current names, with no change in behaviour. Export of project nodes, descriptor lookup and the writing of the export record should all work as they do today.

Today this action lists the names in a store with getReferenceNames. It checks that a descriptor's object exists with getManagedObject. It fetches nodes by integer identifier with getNode3(id, false), both when building export file names and when checking menu access. It fills the export record through setAdapter, setDatabasePolicyName, setSystemName, setApplianceModel, setUser, setPolicyNames and setTimestamp, then stores it with adapter.save. Other actions are already switching to a single getNodeById in place of getNode2, getNode3, getNode and lookupNode. Some of those calls pass one argument and some pass two, so I expect getNodeById to have overloads that still take the boolean.

The need is purely a rename. The store now exposes getNames and get. The record exposes setProcessor, setReferenceName, setMachine, setModel, setPublisher, setPolicies and setCreated. The adapter stores with insert. I map each old call to its counterpart one for one and pass the same arguments. For getNode3 I keep the false second argument so that lookup semantics stay as before. I could keep local wrappers or deprecated shims under the old names, but the other callers are moving to the new names directly. Shims would only leave two vocabularies in place.

Edge cases to keep as they are: identifier text that is not an integer still throws NumberFormatException through new Integer. A missing node, or one that is not an FSProjectNode, still skips the access check and the display-name use. A null result from store.get still raises ManagerException with GD_MANAGED_OBJECT_NOT_FOUND. The timestamp stays in milliseconds since the epoch. I still need to confirm that insert behaves like save did on a record that already exists. If save was an upsert and insert is not, a name collision could now fail. That needs a look in the adapter.

A test should pin down that exporting a project node still yields the display name with spaces replaced by underscores. It should check that a descriptor naming a missing object raises ManagerException. It should also check that the stored record carries the policy reference name, the system, model and user (with "System" as the default user), the policies, agents, description, data and a creation time, all under the new accessors.